SearchResponse, the reply model for SurveyHomeViewModel.search, is annotated with the unclear short names o, q and s from c.c.a.a rather than the real Jackson annotations. The mapping should be declared with the genuine Jackson annotation types, so that the search reply maps correctly and the model stays readable.

Right now SearchResponse is marked with @o(ignoreUnknown = true) and @q(q.a_2.NON_EMPTY), and its fields carry @s("searchresult") and @s("searchStatus"). From the arguments, these look like ignore-unknown, include-non-empty and property-name annotations. But they live in c.c.a.a under names that are hard to read, and I can't assume Jackson's ObjectMapper recognises them. I'll switch to JsonIgnoreProperties, JsonInclude with Include.NON_EMPTY, and JsonProperty from com.fasterxml.jackson.annotation. The JSON keys stay exactly as they are, including the lowercase r in "searchresult".

SearchDocument, Query, SearchResultResponse, UserInfo and the other models move to the same class-level annotations at the same time. Some classes already used readable names in the c.c.a.a package, and those move to the real package too. A test should deserialize a reply that has an extra unknown key and check that results and status fill in. It should also serialize the object back and check that empty fields are left out.